The Google Maps DTO classes such as PlaceDetailsGeometryDto mark their nested $serializer classes with an unclear annotation, z60, from app.core. It should be replaced with the standard Deprecated marker so these DTOs rely only on standard Java and kotlinx.serialization types and are readable and maintainable.

In PlaceDetailsGeometryDto, both the outer $serializer for the DTO and the nested $serializer for Location carry @z60, imported from app.core. Its meaning is unclear from the name. It probably signals that these generated serializers are not meant to be called directly, and Java's Deprecated expresses that in standard terms. So I annotate both with @Deprecated and drop the app.core.z60 import, which leaves the file with no app.core dependency. I keep the serialization logic in this file as it is.

The sibling DTOs in the same package need the same swap. Some also use other opaque app.core helpers that map to kotlinx.serialization calls: throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and getNullable, and some call an opaque C(descriptor) on the encoder that becomes shouldEncodeElementDefault with an explicit element index. Any remaining z60 uses elsewhere still need a look. A test should check that Location and the geometry DTO still round-trip through JSON unchanged.